The carousel page binding subclass no longer lines up with the view fields that its base binding class exposes. Those fields appear to have been renamed, and every reference to the old names in the executeBindings body and in the constructor now breaks the build. The subclass should refer to the base class's current field names and keep behaving exactly as before: the same CTAs, text, images, badge, visibilities and null tags should reach the same physical views under the same dirty-flag conditions. The carousel page has to keep rendering and responding to clicks unchanged.

Today the subclass binds a carousel page into views that it names primaryButton, primaryCompactButton, secondaryButton, favoriteButton, favoriteIcon, labelText, backgroundImage, logoImage, descriptionText, badgeView and titleText. When dirty bits in 25 are set, it binds the primary CTA twice, with Boolean.FALSE and Boolean.TRUE, and binds the secondary CTA. It also applies favoriteVisibility to the favorite button and its icon. When j2 is non-zero, it binds the favorite CTA with the lineup item, the notifier and the icon. When bits in 17 are set, it sets the label, the image, the logo, the description, the badge and the title. The constructor then clears tags on each of these views before invalidateAll.

The field names in CarouselPageBinding have probably changed, and the sibling bindings seem to be going through the same kind of rename. The new names are actionButton, actionButton1, actionButton2, actionButton3, posterImage, cardView, iconImage, endGuideline, subtitleText and descriptionText. logoImage and rootLayout keep their names. Several of the new names don't describe their views well. The label TextView is now called cardView, the description TextView is endGuideline, and the badge view is subtitleText. Why the names ended up this way is unclear to me. The job is to follow them, not to question them here. So I'll map each old field to the new field that holds the same view, and I won't try to rename things to what they "should" be.

The trap is that descriptionText exists in both schemes but points to different views. The old descriptionText held the description. The new descriptionText holds what used to be titleText. Find-and-replace on names would send the title into the wrong view or the description into the title, and either mistake would compile without complaint. So I'll rewrite each call from its meaning. The description string goes to endGuideline, the title string goes to descriptionText, and the badge goes to subtitleText. I'll do the same with favoriteIcon, now posterImage: it gets the visibility call and also travels as the icon argument in the favorite CTA binding, and both uses have to change together.

Everything else stays exactly as it is. That covers the masks 25 and 17 and the j2 check, the Boolean.FALSE, TRUE and null flags, BackdropMode.GRADIENT, the build-SDK check on the logo's content description, and the order in which the constructor clears tags. The tag-clearing order should still match the old one view for view. After logoImage and rootLayout, the clears run on endGuideline, subtitleText and descriptionText, which are the same views as the old descriptionText, badgeView and titleText. I'll keep logoImage and rootLayout where they are.

Other places in this class probably still use the old names, such as the view-model setter or other helpers, and I need to check them. The casts passed to the super constructor must also match the field types the base class now declares. I also have to check that each objArr index still feeds the field I expect, because a swapped index would silently bind into the wrong view.

A test should build the binding and bind a view model with distinct values for the label, title, description, image, logo and badge. It should then check each value on the view at the matching layout position, not on the field name. The title and the description deserve the closest check, since they are the two most likely to be swapped. The test should also confirm that the compact button receives the primary CTA with the TRUE flag, that the favorite button receives the item, the notifier and the poster image, and that favoriteVisibility applies to both views.